In UpdateRequest.from, the local variable that holds the "sha256" argument is called value, which says nothing about what it holds. It also shares its name with the value parameter of the integer helper nearby. The variable should be renamed so the code reads clearly. Behaviour must not change.

Right now from(PluginCall) reads "url" into address and "sha256" into a local called value. It passes value to UpdateSecurity.request and to the UpdateRequest constructor, beside version and size. The private integer(Object value, long max) helper uses value for its own parameter, so in this short stretch the same word stands for two unrelated things. Since the string is the expected SHA-256 digest, I'll call it hash. That matches the key it is read from and is plainer than the longer sha256Hex-style names I considered.

This is a pure rename inside one method. The key read from the call stays "sha256" with the same empty-string default. The argument order to UpdateSecurity.request and to the constructor does not change, and the integer checks for versionCode and size stay as they are, comment included. The local's name cannot be seen by callers, so nothing else has to change. Existing tests of from() should pass unchanged. A new test is not really needed, though one that checks the "sha256" argument still reaches the built UpdateRequest would confirm the wiring.